On the "describe yourself" onboarding screen, audio objects are left open. Playing the example clip and recording, stopping and discarding a take should leave no media player unreleased, but some stay open. When the device's recorder reports an error in the middle of a take, the half-written take should be dropped and the recorder freed; today there is no check that this happens. Leaked players and recorders hold device audio resources and can break later playback or recording. A regression test should exercise both paths so they stay fixed.

In AudioUtils, the example-playback path first assigns `new MediaPlayer()` to mPlayer and then immediately overwrites it with `MediaPlayer.create(mContext, raw)`. The first player is never released and is simply orphaned. After a recording stops, a second player is made with `MediaPlayer.create` only to read and log the file's duration, and it is never released either. So even a clean reset leaves players open. The fix is to drop the throwaway constructor call, because `create` already returns a prepared player, and to call `mp.release()` once the duration is read. Keeping the bare constructor and feeding it a data source instead would only duplicate what `create` already does. I also drop the `new MediaRecorder()` assignment inside the start-recording path. I still need to check where mRecorder is now created, so that the error listener is registered on the instance that actually records.

For the recorder failure, the wanted outcome is that AudioUtils' onError releases the recorder and clears mFile, so that getFile returns null. A failed take must not be treated as a usable recording. That error path still needs a look to make sure it does both of these things.

The test installs a ShadowMediaPlayer create listener that collects every player the app makes. It runs the example to its end, records for a few seconds, stops, and resets, then asserts that every collected player is in the END state. This catches both the orphaned constructor call and the duration probe. It then starts a new take, reaches mRecorder by reflection, and fires its shadow error listener with MEDIA_RECORDER_ERROR_UNKNOWN. It asserts that the recorder is STATE_RELEASED and that getFile is null. Collecting players at creation matters, because it also catches players the code never keeps a reference to.